On the prospect form the email check is backwards. A prospect with a properly formed email cannot be saved, and one with a malformed email goes through. Also, when an existing prospect is edited and the birthday or anniversary is not picked again, the wrong values are written back for those dates. Valid emails should save, malformed ones should not, and untouched dates should stay as stored.

In the save path, after the status and agent checks, the gate reads roughly "email is blank, or email is not valid per Util.isValidEmail". So a blank field or a bad address opens the database and goes on to ExistProspect, and a good address falls to the other branch, which is presumably the rejection. Dropping the negation fixes it. Java precedence groups the two blank tests with && before the ||, so an empty email still passes and an optional email stays optional. I keep the odd double blank test because it is harmless. A test should cover three cases: empty saves, a well-formed address saves, and a malformed one is refused.

When the form loads an existing record, strBDate and strADate are seeded from cd.mDOB and cd.mDOA, and those strings are saved back unless the user picks a new date. Those fields probably hold something other than the stored day, perhaps a display form. The values that belong in storage are the yyyy-MM-dd birthday and anniversary days in cd.mBDate and cd.mADate, so I seed from those and update the comment to say so. strCDate stays as it is. I still need to check that mBDate and mADate are always filled when the record loads, since a null would fail at toString. A test should edit a prospect without touching either date and confirm both come back unchanged.